Navigation's nearest-nav-point lookups scan every NavPoint in the world and re-measure the distances on each call. Because of this they can disagree with the bot's own notion of its nearest nav point. They should give the same answer as the bot's info, for its own location and for any other location.

At the moment getNearestNavPoint passes the bot's location to getNearestNavPointTo. That method walks setup.getWorld().getAll(NavPoint.class), keeps whichever point is closest to the given location, and returns null when there are none. This duplicates a lookup that the info module already offers as getNearestNavPoint, with and without an ILocated argument. So two implementations exist and could diverge, for example in how ties are broken. The loop also recomputes the distance to the current nearest point on every iteration.

I'll make both methods delegate to setup.getInfo(). That is simpler than keeping the loop and merely optimising it. I should check that the info version still returns null on an empty map and accepts an arbitrary ILocated. A test should check that Navigation's answer matches the info module's answer, both for the bot's own location and for a point somewhere else on the map.